GeocoderHelper's singleton accessor is never used for anything. Callers such as the address search key listener invoke it, and call getApplicationContext, and then throw the results away. The helper should be purely static, and these no-op calls should disappear so the search code is clearer to read.

Right now the key listener in the address search path calls GeocoderHelper.getInstance() before findAddresses. It calls it again, together with activity.getApplicationContext(), before getAddressLines. None of these return values are used. findAddresses and getAddressLines are static and take what they need as arguments. The only side effect is that the lazy instance field gets filled in. So the singleton field and getInstance on GeocoderHelper are dead weight. I'm removing them and keeping the private constructor, which leaves a non-instantiable utility class, rather than keeping an accessor that nobody needs.

Once getInstance is gone, every caller must stop using it, or the build breaks. That means the three discarded calls here go, and probably other call sites in files I still need to check. Behaviour should be unchanged: same geocoding input, the same first-match lat/long assignment, the same keyboard hiding. A compile check plus the existing search flow cover it.